The hashtag results screen, and a couple of other screens, compare two fixed string literals ("story" against "hashtag") to decide which product flavor they are running in. Because the literals never change, every build takes the story-flavor path. The hashtag flavor therefore never gets its status bar colour, card backgrounds, chip colours or white chip text. It also still logs the detail-click analytics events. Each screen should pick its styling and analytics behaviour from the flavor that is actually being built. The field that holds the last hashtag reply should also get a name that says what it holds.

Right now HashtagShowerActivity has several branches of the form "story" == "hashtag" or "story" != "hashtag". Those are comparisons between two constant strings, so the first is always false and the second always true. In onCreate the hashtag-flavor block never runs: that block sets the status bar to hashtag_bg and styles the caption tab bar. The night-mode block always runs. The same happens when a card is built, when the flexbox chip backgrounds are chosen, and when the chip TextView colour is set. The analytics calls to AnalyticsManager.logEvent("HashtagsDetailsClicked", ...) are wrapped in a != "hashtag" check, so they fire in every build.

The cause is that the flavor name is hard-coded in place of being read from the build. The build already knows its flavor, and BuildConfig.FLAVOR is the standard value for that. I'll import BuildConfig from the app package and swap each literal "story" for BuildConfig.FLAVOR, leaving the right-hand "hashtag" as it is. Each branch then means what it was evidently meant to mean. I'm not inventing a helper such as an isHashtagFlavor() function or a resource flag. A resource boolean would need per-flavor resource folders. A helper is fine, but the same pattern also appears in other classes, and keeping the literal comparison keeps every call site consistent with minimal churn. The comparison also reads the same as the code it replaces.

The same fix has to reach the other places that use the pattern. ImagePickerDialogListener passes "HASHTAGFLAVOR" to the picker as a constant false today, and it needs the real comparison. WebViewActivity has a == "hashtag" check for its app bar colour. It also has a "story" == "story" check guarding the interstitial on back press, which is always true now. That one becomes BuildConfig.FLAVOR == "story", so the interstitial is limited to the story flavor. Other files with the same pattern probably exist and still need a search for the "story" literal.

While I'm in this activity I'll rename responseP to hashtagsResponse. The field holds the last Retrofit Response<Hashtags> and stays null until the first reply. It is assigned in onResponse and read in generateList, where body() can be null for a non-2xx reply. The callback comment mentions the field by name, so it changes too. The field is a public var, so anything outside the class that touches responseP would need updating; that still needs a check.

Some edge cases. If a build has a flavor name other than "story" or "hashtag", the != "hashtag" branches treat it like story. That matches the current behaviour, so nothing regresses. The two branches are complementary, so exactly one styling path runs per build. In the hashtag flavor the night-mode check no longer applies to these views, and sharedPrefUtil is not dereferenced in those paths. The picker's DARKMODE extra still reads sharedPrefUtil unconditionally, which is unchanged. The flavor names I compare against have to match the product flavors declared in the Gradle config exactly, including case; I'll confirm that there.

For tests, I'd run each flavor variant. In the hashtag variant, the status bar should be hashtag_bg, cards should use both_container_hs, chips should use the flexbox_item_bg drawables with white text, and no "HashtagsDetailsClicked" event should be logged. In the story variant, night mode should drive the dark drawables and the events should be logged. A unit test of the picker intent should show HASHTAGFLAVOR true only in the hashtag build. The web view's back press should show the interstitial only in the story build.